Several greenDAO lookups across the app still cast the result of a query's unique() call to the entity type, even though the query already returns that type. Examples are the recommendation lookups in the bookshelf adapter, the download-record lookup in the download dialog and the booklist collection lookups. These casts add noise and hide the real typing. The lookups should read cleanly with no change in behaviour.

In ShujiaAdapter, two places look up a RemendInfo with remendInfoDao.queryBuilder().where(openId, bookId).unique() and cast the result with (RemendInfo). One is the delete path, which then calls deleteByKey on getZizengId(). The other is the click handler, which stores the result in clickedRemend next to clickedBook. The clickedBook lookup on the line just above uses bookInfoDao the same way with no cast and compiles, so the DAOs are probably generically typed and the casts do nothing. The same pattern appears in DownBookDialog for BookDownInfo and in BookDanDetailActivity for NovelBookCollectIntro. The fix is to delete each cast and leave the query chain as it is. I could instead wrap these lookups in a shared helper, but that would be a larger refactor for what is only a readability cleanup.

Removing a cast cannot change what unique() does at runtime. It still returns null when nothing matches and throws when more than one row matches, as the comments in the other files say. The only risk is a DAO that is declared raw or with a different generic type, where removing the cast breaks compilation. So the real check is that the project still builds after every remaining cast of this kind is found and removed. Existing behaviour tests for deleting a bookshelf item, opening a book and toggling a booklist collection should pass without changes.